When the favourites database version goes up, the upgrade fails. It uses malformed DROP statements and never rebuilds the ring and wallpaper tables, so favourites stop working afterwards. An upgrade should leave empty, usable tables. The existence check should also stop leaking a cursor.

Today onUpgrade runs "DROP IF TABLE EXISTS RINGTABLE" and the same for WALLTABLE. That word order is not valid SQL, so execSQL probably throws before anything is dropped. The Javadoc says nothing calls onCreate again afterwards. So even with correct SQL, the tables would be gone and every later insert or lookup would fail. I'll fix the statements to "DROP TABLE IF EXISTS" and call onCreate(db) afterwards. I could write the CREATE statements out inline, but reusing onCreate keeps a single definition of the schema. The Javadoc needs updating to say the tables are dropped and recreated empty. Existing favourites are lost on upgrade, which is acceptable here.

Separately, the method that sets flag from a cursor never closes the cursor. I'll call c.close() before returning.

The test should store a row and run onUpgrade from 1 to 2. It should then assert that the row no longer exists and that insertFavorite still succeeds on the recreated tables.